Two public fields on the changes-history fragment have misleading names. The calendar-type field inherited from BaseFragment is called dataProvider, and the ServerErrorHandler instance is called itemList. Readers of ContextHolder and the fragment are misled about what these fields hold. They should be named for what they are, with no change in behaviour.

In ContextHolder, the date formatting step picks GregorianDateFormatter or JalaliDateFormatter by comparing context.dataProvider to CalendarType.GREGORIAN. The error path calls context.itemList.handle(...). Both names are wrong. dataProvider is a CalendarType read from ClientCacheStore in BaseFragment.onCreate, and itemList is a ServerErrorHandler. I am renaming them to calendarType and serverErrorHandler at their declarations: the field and its null-handling comment in BaseFragment, and the ServerErrorHandler field in ChangesHistoryFragment. Every reader has to be updated as well. That includes the resume check in ChangesHistoryFragment, which compares the stored type to a freshly read one and calls notifyDataSetChanged when they differ.

There is a subtlety in that resume code. It already has a local variable named calendarType. After the rename it has to use this.calendarType on the field side, or the comparison turns into a local compared with itself. Because the fields are public, other subclasses or classes may reference the old names, so I still need to search the project for them. A null calendarType still falls through to the Jalali formatter, exactly as before. Tests should confirm that format() still picks the formatter by calendar type, that a calendar change on resume still refreshes the adapter, and that onExceptionOccurred still routes the exception to the handler.